In the event bus service, the logout cleanup and the app-quit path hold a couple of single-use local variables: a copy of the notification service name and a quit message that is posted at once. Inline them so these paths read more directly. Behaviour must stay exactly the same.

When the user's stored data is cleared, the code copies NOTIFICATION_SERVICE into a local String ns only to pass it to getSystemService. It then casts the result to NotificationManager and calls cancelAll. Later, in the method that handles a possibly null intent, it builds a MessageEvent(true, CommonEvent.EVENT_APP_QUIT) into a local and posts it to EventBus.getDefault() on the next line. Neither local is reused, so they add noise without adding meaning. I will pass NOTIFICATION_SERVICE straight to getSystemService and construct the MessageEvent inline inside the post call.

This is a pure readability cleanup. Order of evaluation, the cast, cancelAll, and the posted event's arguments all stay the same. The null-intent fallback stays untouched. Nothing else needs to change. Any existing check that the quit event is still posted, and that notifications are still cancelled on logout, should keep passing as is.